Right-clicking with the wrench in the main hand while a tuning fork is in the off hand also sets off the fork. The wrench ends up tuned and the fork takes wear. A click with the wrench should only start the wrench's own hold and leave the other hand alone.

With the wrench in the main hand, useItemClick should return CONSUME and make the wrench stack the item in use. The fork in the off hand should do nothing. Today the fork's tuning logic apparently still runs. The wrench stack probably picks up a TUNING_FORK_RESONANCE component, and the fork gains damage. The cause could be that the fork's handler reacts to any use action rather than to its own hand. It could also be that the click falls through to the off hand after the wrench's result. I still need to check which one it is.

The fix belongs where the decision is made. The fork should only act when it is the item actually being used, or the wrench's consumed click should end the interaction. Special-casing the wrench inside the fork code is the wrong approach. The regression test puts a fresh fork in the off hand and clicks with a wrench. It pins four things: the CONSUME result, that getUseItem is the very same wrench stack, that the wrench has no resonance component, and that the fork's damage stays at 0.